Every Robolectric test class in the app's test suite repeats the same setup. Each one declares a runner, keeps its own static RadioBackend started in a @BeforeClass, and calls AppHost.newProcess() before each test. Each one also counts backend requests by scanning the log inline. Take this boilerplate out of the individual tests so they only describe behaviour. New tests should then get a running backend, a fresh process and request counting with no per-class setup.

Right now BannerShareTest, SettingsTest, PlayerTest and PushReconnectTest all carry the same scaffolding. Each has @RunWith(RobolectricTestRunner.class), a static backend set by AppHost.startBackend(), and an AppHost.newProcess() call in @Before or inline. Some build a new AppHost and some keep it in a field. They check traffic with backend.getLog().stream().anyMatch(...) or filter(...).count(). PushReconnectTest also swaps http.proxyPort to a closed ServerSocket port by hand to simulate the backend being down, and restores it in a finally block. All of that belongs in one common base class. The base class should hold a host field, start the backend once, make a new process before each test, and offer a requests(fragment) count plus a backendDown(action) helper.

I'll make each test class extend that base and drop its own setup and imports. Every "anyMatch" becomes requests(...) > 0 and every count becomes requests(...) directly, so each assertion means the same as before. One detail is ordering. The base-class @Before that creates the new process has to run before a subclass @Before such as launch(), which calls host.launch(). JUnit runs superclass @Before methods first, so this works. backendDown must still restore the proxy port even if the action throws. The existing tests, left unchanged, are what confirm the refactor.